The date picker in BookPlanEditDialog is built by calling `DatePickerDialog.d0` and assigning its accent colour through the field `s`. Both names are unclear, and the code breaks if the library's internals change. The picker should be created and tinted through the library's readable public calls, and it should look and behave exactly as it does now.

When the user triggers the picker, the code takes the current year, month and date from Calendar and passes them, with the dialog as listener, to `DatePickerDialog.d0`. It then builds the accent from `color_review_master` with alpha forced to 255 and writes it straight into the field `s`. I am replacing these with `DatePickerDialog.newInstance` and `setAccentColor`. Those are the library's documented entry points, so the construction arguments and the colour value stay identical. Only the way they reach the dialog changes. I probably need to confirm that `newInstance` takes the same listener, year, month and day order as `d0`.

The lines that set `y` to null, `x` to `R.string.dialog_sure`, and `D` to `VERSION_2` also use opaque names. I am leaving them alone for now. They still need a look to see whether public setters exist for them, and that is a separate step. A test, or a manual check, should confirm that the picker opens on today's date and that its accent matches `color_review_master`.